In CompareWordFragment, several names say something different from what the values hold, which makes the audio and exercise code hard to follow. The id read from the vowel preference is called a word id. The thread that only starts playback is called a load thread. The string passed to onPlayAudio is called a url, but it is really a sound name used to build a file path. The names should match their contents, and behaviour must not change.

Right now loadWords reads AppPreferences.vowelIdKey into a field named wordId and passes it to database.getExerciseItems. It is a vowel id, not a word id. The onPrepared listener builds a Thread stored in loadThread, but that thread only calls startPlayback. onPlayAudio takes a parameter named url, and its own comment admits the value is used as a sound name to build the file path for playSound. Each of these names misleads anyone reading the code about what the value is.

I'll rename wordId to vowelId, loadThread to playbackThread, and the url parameter to sound, and reword the comment in onPlayAudio to match. Renaming is better than leaving the names and adding comments, because the comments would keep contradicting the identifiers. onPlayAudio comes from the ResultCallback interface, so the parameter name here is local. Whether the interface declaration or the adapter still say url needs a separate look. PronunciationDetailFragment has the same wordId and loadThread pattern, so I'll rename those there too, plus its misleading level local and the isAudioPronun flag, so the two fragments read the same way.

Nothing about control flow changes. The same preference key, the same queries, and the same thread start on prepare all stay. Both loadThread and wordId have package or private access, so I need to search the project for outside references before renaming. A test only needs to confirm that it still compiles and behaves the same: the exercise list loads for the stored vowel id, and tapping an item still plays the matching sound file.